The smash composables still use the project's own brush type, app.drawing.Brush2, where Compose's standard androidx.compose.ui.graphics.Brush is meant. That covers the text-field colors when the progress bar is shown and the border around the content. The code should use the standard Compose brush type, matching the wider move to library types. Behaviour must stay the same.

Right now SmashComposables imports app.drawing.Brush2 and uses it in two places. It casts the first entry of BrandTheme.current(composerImpl).palette.brushes to Brush2 before passing it to SurfaceHelpers.textFieldColors in the smashProgressBar branch. It also casts the remembered borderBrush, built by BrushFactory.linearGradient from gradientColors, to Brush2 before handing it to Padding.border. The same file already uses androidx.compose.ui.graphics.SolidColor, so the brush type is the odd one out. Files changing alongside this one make the same kind of move, to app.ui.theme Spacing and to the androidx lifecycle viewModel helpers. So I swap the import for androidx.compose.ui.graphics.Brush and retarget both casts. That beats a wrapper or an adapter, which would keep two brush types alive.

The casts are the main risk. They only hold if palette.brushes, the value BrushFactory.linearGradient returns, and the brush parameters of textFieldColors and Padding.border all deal in Compose's Brush. I still need to check each of them, along with any other code that still names Brush2. Otherwise a ClassCastException will show up at runtime, not at compile time. The remembered-value path also matters: on a cached recomposition borderBrush comes from the slot table, so it has to be the same type. A test should render the screen with smashProgressBar both true and false, check that composition succeeds, and confirm that the gradient border and the text-field colors still draw.